The home loan composable singletons no longer compile. `Res` is referenced but never imported, and the app bar and full-screen error are called with parameter names they no longer accept. The shared lambdas should build again and match the current component signatures so the home loan screens keep working.

The singleton object holds two cached lambdas. `titleBarLambda` calls `HomeLoanAppBar` with `label` and `onClickBack`. `actionsLambda` calls `HomeLoanFullScreenGenericError` with `onClickTryAgain`, `onClickContactUs` and `onClickCommon`. `Res.string.home_loan_title` is used, but only the design system `R` is imported (as `DR`), so `Res` does not resolve. The fix is to import the app's `au.com.valrevan.R` under the alias `Res`, the same way `DR` is aliased, so the design system import stays untouched. The app bar call moves to `title` and `onBackClick`. The error call moves to `onClickAccounts` and `onClickBack`, keeping `onClickTryAgain`.

These call sites probably follow signature changes in the components themselves, so I still need to check those definitions and any other callers using the old names. A compile check is the main guard. A simple UI test could also confirm that the title bar shows the home loan title string.